In DvUserFileUploader, two methods have stray numeric suffixes: the executor shutdown helper and the upload thread's file-path accessor. Their log output and javadoc already refer to them without the suffix. The suffixes are confusing to read and make the methods harder to find. Give both methods clean, conventional names, keep their callers working, and leave behaviour unchanged.

The executor helper is `shutdownExecutor2(boolean trySoftShutdownFirst)`, but its own debug log prints "shutdownExecutor(trySoftShutdownFirst=%b)". That mismatch means anyone grepping from a log line lands on nothing. The accessor on the upload thread class is `getFilePath3()`, even though it simply returns `filePath`. Neither suffix tells a reader anything, and I can't find a sibling overload or alternate version that would explain them. I plan to rename them to `shutdownExecutor` and `getFilePath`. I'm choosing a rename over a thin wrapper or a deprecated alias because both are package-private or inner-class members used within this class.

In this file, the callers I need to update are the cancel path, which calls it with false, the finally block, which calls it with true, and the chunk upload code, which passes the path into `partToUpload.setFileName`. No other code file changes along with this. Still, `getFilePath3` is public on the inner class, and `shutdownExecutor2` is package-visible, so I should search the project for outside references, including tests, before settling the names. Behaviour stays identical, so no new test is needed. Existing tests that cancel an upload or check the uploaded chunk's file name should still pass once compilation succeeds.